The calendar session ID in CalendarEventsSource mixes two time sources: the epoch-millisecond part reads the system clock directly, while the embedded timestamp already comes from TimeProvider. The whole ID should come from one controllable time source, so tests and time overrides give consistent IDs.

Right now generateSessionId in the companion of CalendarEventsSource builds a string of the form "CALENDAR-<TimeProvider.now()>-<millis>". The millis come from kotlinx.datetime's Clock.System.now(), and the middle part comes from TimeProvider.now(). When TimeProvider is faked or shifted, the two parts disagree, and the millis part can't be controlled in tests. Since TimeProvider.now() already returns something with toEpochMilliseconds() (it is used that way nowhere else here, but its result is interpolated alongside), I'll read the millis from TimeProvider too. That also drops the only use of the Clock import, so the import goes.

I'm keeping the two separate now() calls rather than capturing a single instant. That matches the current shape, but under a real clock the two values can still differ slightly. A test should stub TimeProvider to a fixed instant and assert that the ID's millis suffix equals that instant's epoch milliseconds.